The widget's preference helpers name a `SharedPreferences.Editor` as `sharedPrefs`. This makes it read like the preferences object rather than an editor. Together with similar naming and style oddities in the widget code, it makes the code harder to follow. The helpers should read clearly, with no change in behaviour.

In `savePref` and `deletePref`, the value held in `sharedPrefs` is the result of `getSharedPreferences(...).edit()`, so it is really an editor. The calls on it (`putString`/`remove`, then `apply`) are correct. Only the name misleads, since `loadPref` probably uses the actual preferences object. Renaming the local to `prefsEditor` in both functions fixes that. I am keeping the `PREFS_NAME` value, the `MODE_PRIVATE` mode and the async `apply()` as they are, because any change there would affect stored widget state.

I could fold the two functions into a shared helper or use the KTX `edit {}` block. That is more than a readability pass needs, and it might pull in a dependency. This goes with the other widget cleanups: the stray semicolon, the `blob64` typo, `VERSION_CODES.TIRAMISU`, and the share action constant. A test should confirm that a value saved under a key loads back and that deleting it makes `loadPref` return null.